Tidy up AbstractJob. The constructor goes through an unchecked cast and a throwaway local just to read the generic type argument T, and it needs a @SuppressWarnings("unchecked") to do so. getLastResult declares a variable, sets it to null, then assigns it. Both should be simpler, with behaviour exactly as it is now.

To learn T, the constructor copies `this` into a local, casts getClass() to a Class of AbstractJob<T, K> (which is why it needs the unchecked suppression), takes getGenericSuperclass() as a ParameterizedType, and keeps the first actual type argument. The cast adds nothing, because getGenericSuperclass() is defined on any Class. I can call it straight on this.getClass() and drop the local, the cast and the suppression. The edge case stays the same: if a concrete subclass does not extend AbstractJob directly with concrete type arguments, the ParameterizedType cast still fails or the type comes out as a type variable. I am not touching that here. getLastResult has the same kind of waste: a null-initialised jobDetail that is overwritten at once. I will pass context.getJobDetail() directly to parseResult.

Neither method changes what it does, so nothing else in the class or its subclasses needs to move. A test should check that a concrete subclass still ends up with the right `type`, and that getLastResult gives the same parsed result for a given job detail.